The hot-deals links settings binding takes its listener typed as SurveyViewHolder, a survey view holder from an unrelated topic paging package. Its sibling bindings have the same problem: the link card also uses SurveyViewHolder, and the footer uses AdViewHolder. Only a real survey view holder can act as the settings listener, so the hot-deals settings row cannot be wired to its own handler. The settings binding should accept a listener that belongs to the hot-deals settings row.

Today TopicHotDealsLinksSettingsBinding declares mListener, setListener and getListener with the type SurveyViewHolder, imported from the topic_paging_view_holder.custom package. The javadoc on setListener says the settings binding casts the holder's item to TopicHotDealsLinksSettingsModel and its observer to SynchronizedLazyImpl, so the holder has to satisfy both. In practice that means the survey holder is being used as a listener in a place it was never designed for. The Impl's setVariable for variable id 32 casts to SurveyViewHolder, and both click cases read mListener as that type.

I'll type the binding against TopicHotDealsLinksSettingsListener, an interface in the hot_deals paging view_holder topic_hot_deals_links_settings package. I'll update the import, the field, the abstract setter and the getter together. The Impl has to change in the same step: its setVariable cast, its setListener override, and the locals in the onClick cases 1 and 2. If it doesn't, it no longer overrides the abstract method and won't compile. The link card and footer bindings need the same treatment with their own listener types. I prefer one small interface per row over a shared holder type. A shared type would keep the rows coupled to each other and still need casts.

The null-listener behaviour stays as it is: each click case checks mListener for null, and a null listener ignores the click. I still need to check that the item and observer casts in the javadoc hold for whatever now implements the interface. I also need to update every caller of setListener. A test should set a listener for each source id, click, and confirm the right callback fires, then confirm a null listener fires nothing.